When ClazzTalkActivity is recreated, for example after a screen rotation or after the process is restored, a second class-talk fragment is stacked on top of the one the system already restored. This gives duplicate, overlapping screens. The activity should always show exactly one class-talk fragment.

Right now onCreate always begins a transaction on getSupportFragmentManager(), builds a new fragment with ClazzTalkFragment.create(R.string.tab_txt_clazz), adds it to R.id.container and commits. On a fresh launch that is correct. On recreation, though, the fragment manager has already re-attached the fragment it saved, so the unconditional add puts a second instance in the same container. Each later recreation probably adds yet another one.

The standard fix is to add the fragment only when savedInstanceState is null, meaning the activity is starting fresh and nothing was restored. I prefer that to switching to replace, because replace would throw away the restored fragment and its state and rebuild it every time. Looking up the container with findFragmentById would also work, but the null check is simpler and is enough here. A test should rotate or recreate the activity and assert that the container holds one ClazzTalkFragment and that its restored state survives.